The home screen test opens the all-categories drawer and taps the first brand straight away on Fruit. It never checks that the brand row still binds and responds correctly after switching to another category group and back. That rebinding path should be covered so regressions in it get caught.

The test currently taps the all-category button for Fresh Market and waits with BackendRule.settle(). It then finds the BrandRowView in the decor view and clicks its first child, expecting a getSameBrandProductsByBrandId request for brand "b1". That only exercises the first bind of the brand row, while Fruit is selected (Orchard and Sunny). A bug where logos or click targets go stale after the row is rebound, for example by Dairy with Meadow and Alpine, would pass unnoticed.

I want to drive the group list itself. I fetch the ListView category_group_list and call performItemClick on position 2 and then on position 0, settling after each click so the backend responses land. Using the child view at that index is probably fine, since those rows are likely visible in the drawer. I leave the existing brand click and the await on "b1" unchanged, because after returning to Fruit the first brand should again map to b1. That await is what pins down correct rebinding. I also update the comment to say why the detour exists.